Event posting and subscription across the app go through an opaque bus accessor, c_2.a(), using single-letter methods such as b for posting and a for unregistering. The call sites read as gibberish, so tracing who publishes TabEvent, FriendSelectEvent and the like is hard. The same behaviour should be expressed through the standard greenrobot EventBus API, with readable post, register and unregister calls everywhere.

Today this fragment posts a TabEvent in three places through c_2.a().b(...): kind 2 on page selection, kind 1 on a repeated tab click, and the query-as-keyword event at position 0 after the search is confirmed. Other classes subscribe through c_2.a().register(this) and unsubscribe through c_2.a().a(this). The class and method names are unclear and say nothing about intent. Each call maps to a default-instance bus operation, so I will switch the import to de.greenrobot.event.EventBus and use EventBus.getDefault().post(...), leaving every event object, its arguments and the surrounding conditions untouched. Behaviour should not change, provided both sides use the same default instance.

That last condition is the real risk. If any poster or subscriber keeps the old accessor while the others move, events silently stop arriving. So the move has to be done together: fragments that register in onCreate and unregister in onDestroy, listeners that post FriendSelectEvent, WXEntryActivity, the login fragment, and test code that posts directly. A test should post a FriendSelectEvent on the new bus and check the registered subscriber reacts, for example by the photo grid count updating.